Several Robolectric test classes each carry their own copy of the steps a player takes to reach a settings screen. Each one opens the settings from the game menu, clicks an entry, and builds the activity that entry starts. The high score test repeats that sequence inline, even though the backgrounds and settings tests already do the same thing. Navigation should live in one shared place so that a change to how settings open is made once, not in every test.

Right now the high score test's openTable takes an Intent. It builds Preferences_ad from that Intent itself, clicks "hiscore", and then builds HighScoreTable from the next started activity. Its callers differ. aWonDealShowsInTheTableUntilReset pulls up MENU_SETTINGS and passes on the game's next started intent. theEmptyTableSaysThereAreNoRecords hands over a bare Intent with PREFIX set to "pyramidgolf". BackgroundsTest has its own open helper, and SettingsTest has its own click and backToGame, which repeat this pattern.

I'm moving openSettings, open, click, backToGame, pickColor and a hopelessDeal helper into GameTestBase. openTable will then take an already-built Preferences_ad and just call open(settings, "hiscore", HighScoreTable.class) followed by idle. I chose a Preferences_ad parameter over keeping the Intent because the won-deal test can then simply pass openSettings(). The empty-table test can't go through the menu, because it never starts a game. It still builds Preferences_ad directly from the PREFIX intent, so that path keeps its current behaviour. Passing the activity keeps both callers simple.

One difference to check is that the shared click calls idle after performClick, which the old inline code did not do before reading the started activity. The norecords toast assertion and the "Pyramid Golf|" row checks should still pass. The Intent import probably stays, since the empty-table test still uses it.